The launcher screen's two config requests to api/queryConfigByKey are wired up with raw casts to f_2 and r, and their results go to an observer type that is unclear, through a callback method named d. This fights the typed request chain and hides what the callback actually is. The two config requests should subscribe with a standard RxJava 3 observer, using generics and no casts. The way each reply is handled should not change, and other screens such as the privacy page should follow the same pattern.

Today each of the two config requests in LauncherActivity builds a p for api/queryConfigByKey and sets "key", either to AdConfig.getConfigKey() or to "learn.read.hone". It then casts the request to r, calls b(AdConfigModel.class), pipes the result through to(h_2.c(this)), and casts that to a raw f_2. The result is passed to a h.a.a.g.a<AdConfigModel>, whose d method checks for code 200 and reads getObj(). The raw f_2 loses the type parameter. The cast to r suggests that p's own b method was probably not usable without it. I want to call request.b(AdConfigModel.class) directly and hold the result as f_2<AdConfigModel>. That probably depends on p or its parent exposing b with the right generic signature, which I still need to confirm.

For the subscriber, I'm using io.reactivex.rxjava3.observers.DefaultObserver and moving the body from d into onNext. This works only if f_2.a accepts a plain RxJava 3 Observer, which needs checking. DefaultObserver is abstract in onError and onComplete as well, so those need handling too. The code-200 and data != null logic stays as it is. The l.f.i.r import becomes unused and goes. PrivacyActivity gets the same rewrite, and it chains straight off to(...) without a local variable. Any other callers of h.a.a.g.a probably need the same rewrite. A test should check that a 200 reply with obj still fills the config and that non-200 replies are ignored.